The order-wizard catalog activity no longer builds against the current model, helper and adapter classes. It still calls names those classes do not expose: product, client, order, condition, currency, application-controller and dialog-listener members, plus one interface callback. Until these calls are brought in line with the APIs as they stand, the order flow cannot be compiled or used. The discount, bonus, acopio and condition data that reaches the cart and the saved order must stay correct. The current-account menu entry must still be shown only to users with that permission.

The activity calls members that the surrounding classes do not provide under those names. On the product model it calls setPreAuthDiscount, getDtoAdicional, getMaxDto, getBonificable and setPriceFinal. On the order it calls setAcopio. On the client it calls getCargaRapida, getDescuentoKey and applyNuevoBoni2. HelperApp is called through refreshCartPrices and loadTopBought, the currency through getFormat, and AppController through the needsRefresh field. There is also a helper, OrderUtils.setupCuentaCorriente, and an overridden onCatalogUpdated. The model side uses field-style names instead: desprea, dtopromo, apboni, priceoriginal, isacopio and cr. The other wizard activities are being brought in line with their collaborators in the same way, so this is about the activity catching up, not a change in behaviour.

Most of the work is a one-to-one rename, and I map each call by what the value means. The pre-authorised discount written into cart items after the DPA lookup is desprea. The additional discount passed to applyDiscounts, and shown as the last entry in the discount texts, is getDesprea. The cap is getDtopromo. The "not bonifiable" test becomes getApboni().equals("0"), and it still zeroes all three bonus amounts. Quick load hides its menu item when getCr() is 0. The catalog-refresh flag that triggers ImageDownloadTask is AppController's initialized, and I reset it to false just as before. The empty callback becomes onGalleryClosed, matching the interface the activity implements.

A few spots need more than a rename. The client's discount-rule key is now looked up with getIdentificador. The price format comes from the currency's getSymbol. For a new client with clienteNuevoBoni2 set to "1", the client-side method is clearBoni2. The payment-condition surcharge is a BonificacionRecargo with code "002". Its remaining arguments need to come from ConditionModel's getTipoAjuste, getNombre, getCodigo and getValorAjuste. I will still check that order against the constructor, since swapping two strings would compile without complaint.

The current-account menu item was set up by an OrderUtils helper. I make it visible directly from usuario.getPermisos().isPermisoClienteCtaCte() in the non-hidden branch. That keeps the rule visible where the menu is built, and the activity does not depend on that helper here. The other branch still hides the entry.

Dialog listeners clash by name. adaptadores now provides a class called DialogActionListener that takes a single int, and it replaces the old SimpleDialogListener for the "NO" button. The activity already has its own listener called DialogActionListener, taking an int and the activity. To avoid ambiguity, I rename the local one to DialogClickDispatcher for the "SI" button and refer to the adaptadores class by its full name. The SimpleDialogListener import goes away. In editing mode, cart prices are refreshed through HelperApp.applyClientDiscounts with the same arguments.

Beyond a clean build, tests should check several things. After the DPA lookup, a matching cart item carries the looked-up value in desprea. The order's acopio flag follows isAcopio. A client with a condition yields exactly one "002" surcharge built from the condition's fields. When apboni is "0", the bonus amounts are zero. The current-account item's visibility follows the permission, and quick load is hidden when cr is 0.